The data binding implementation classes reference types named `f_2` in `androidx.databinding` and `ViewDataBinding.j_2`. These names are unclear and do not match the data binding library's public API, so these classes probably fail to compile against it and are hard to read. They should refer to the library's real binding-component and included-layouts types. Behaviour should stay exactly as it is.

Today the binding class for the not-delivering-here fragment imports `androidx.databinding.f_2`. It uses that name as the type of the `bindingComponent` parameter on both its public and private constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. The library's `mapBindings` and the superclass constructor expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. Those are the types I'll name instead, in the import, the static field, and both constructor signatures. I'll leave the bodies alone: the `mapBindings` call with size 6, the `sViewsWithIds` mapping, and the slot order passed to `super`, which the comment says follows parameter order rather than slot order.

I could add a local alias type, but that would keep the odd names around and put the mismatch somewhere else. The same two names appear in many sibling binding impls: logout confirm, manage address, splash, payment, profile, not-login-here and others. All of them need the same substitution, or the build will still break. I also need to search for any leftover `f_2` or `j_2` references in the generated base classes and in `DataBindingUtil` callers. A useful check is that the project compiles, and that inflating this fragment's layout still yields non-null `alertTitle` and `toppingSheet` bound to the expected views.